The profile row's click handling lives in a file-local factory function. It can't be reached or tested from elsewhere in the module, and the row class itself is private. The new profile selection screen needs the row's tap behaviour as a reusable unit that other code in the module can use and check.

Today ProfileCardItem is a private class. It builds its click handler by calling profileCardClickAction with p, pinMatters, scope, repository and the other inputs, all inside a remember keyed on p, pinMatters, scope, repository, selected and onProfileSelected. The handler writes to the pin error, pin dialog and error MutableStates that every row shares. Because both pieces are file-private, the new ProfileSelectionScreen and any test have no way to construct a row or exercise the tap logic directly.

I'm turning the click logic into ProfileTapAction, which is called with a named profile parameter where p used to be passed. I'm also widening ProfileCardItem to internal so code elsewhere in the module can use it. The remember keys stay the same, so the action is still kept across recompositions while its inputs don't change. The header comment needs updating to name the new type. Whatever else calls profileCardClickAction still needs a look. Tests should pin down two things. A PIN-required profile opens the pin dialog rather than selecting the profile. A profile without a PIN reaches onProfileSelected.